The icon-font span helper is hard to read and maintain. It loads its icon typefaces and parses the bundled character table through helpers with unclear names, and it needs an unchecked cast to get a typed list back. The same behaviour should use the standard AndroidX font loading and Moshi JSON APIs, with a typed parse result and no cast. It should also be easy to turn any piece of text into icon-aware styled text with one call on the text itself, because the button and text view components are being moved onto standard APIs too.

Today applyIconFonts loads three typefaces on every call through TypefaceLoader.load. Only on the first call, while fontMap is empty, it reads R.raw.font_characters and builds a parser with d(AdapterRegistry()).b(...), using Failures.newParameterizedType and JsonUtil.annotations. It then casts parser.b(json) to List<FontCharacters>?. A null result leaves the table empty, so a later call parses again. It is unclear what d, b and TypefaceLoader actually wrap, and that is the problem. I want this code on APIs anyone on the team recognises.

For fonts I use ResourcesCompat.getFont for each of the three resources. It can return null, so I still need to check how the unchanged when over entry.font and fontMap deal with a nullable Typeface. For parsing I use Moshi.Builder().build().adapter<List<FontCharacters>>(type, JsonUtil.NO_ANNOTATIONS, null). I need to confirm that constant exists on JsonUtil. The typed adapter makes fromJson return List<FontCharacters>? directly, so the cast goes away and the null-means-retry behaviour stays. I keep Failures.newParameterizedType for now rather than also switching to Moshi's type helper, which keeps this step small. I also add a top-level extension on CharSequence that just delegates to IconFontSpans.buildIconText(this, context), so callers can style text fluently.

The button is moving to GarrorioButtonBinding and standard helpers at the same time, and GarrorioTextView relies on these spans. A Robolectric test should set "a\ue001" on a GarrorioTextView and check that exactly one IconTypefaceSpan is present and that it starts at index 1. That pins both the parse of the character table and the font lookup.